The authentication dialog and the settings screen still cast the results of findViewById to TextView, EditText and Switch. These casts are redundant with the current generic view lookup and add noise and lint warnings. They should go, with no change in behaviour.

In AuthenticationFragment.onCreateView, the inflated view is searched for the message TextView and for the user name and password EditTexts, and each result is cast explicitly. SettingsActivity does the same when it casts the analytics tracking Switch. Since findViewById became generic, it infers its return type from the assignment target. That makes the casts redundant, and tooling probably flags them. Dropping the casts lets each declared type drive the inference, so the resulting objects and the code that uses them stay the same.

I'm only touching the cast sites, not reorganising view lookup with binding or similar, because the goal is to clean up warnings rather than restructure. This depends on the compile SDK being new enough to offer the generic signature, which is worth confirming in the build configuration. A type mismatch would now show up as a ClassCastException at the assignment, just as it did before. A test should check that the dialog still shows the signed-in message and that the tracking switch still reflects the tracker state.